Two NumberRangeConstraint values that compare equal can have different hash codes, for example when one bound is -0.0 and the other 0.0. This breaks hash-based collections such as sets and map keys. Equal constraints should always produce the same hash code.

Right now hashCode combines lowerBound.hashCode(), upperBound.hashCode() and step.hashCode() directly. Boxed -0.0 and 0.0 have different hash codes, yet equals() treats them as the same value. That breaks the equals/hashCode contract. equals probably compares the numbers by their double value, so I hash each bound through toDouble() to match it. That likely also lines up hashes across mixed Number types that equals considers equal, though I still need to check the equals body to be sure.

To fold negative zero into positive zero I add 0.0 before hashing. This is simpler than a separate zero check, and it leaves every other value unchanged. NaN stays NaN and hashes the same way each time. Large Long values can lose precision when converted to double, but that only adds collisions and does not break consistency. The unit hashing stays as it is.

A test should build two constraints that differ only in -0.0 versus 0.0, assert they are equal with equal hashes, and check that a HashSet holds only one of them.